On the Excel history screen, deleting the last remaining export file through its row leaves an empty list on screen. The "no records" prompt does not appear, and the clear button stays visible. Long-pressing a row also misbehaves: the delete popup opens, but when the finger lifts the row's normal click fires too, so the item opens underneath the popup. After a delete, the screen should show the same empty state it shows on first load. A long press should only bring up the delete options.

When the view is built, the fragment calls SysUtils.listDateFolders(excelDir) into a local list. If the result is null or has fewer than one entry, it shows rltNoneMsgPromptRoot and hides toexcel_lv and txtv_clear. The single-file delete branch in onClick removes the file tagged under R.id.toexcel, lists the folders again and sets a fresh HistoryRecordAdapter. It never repeats that empty check. So when the last file goes, the list simply renders nothing, and the clear button and hidden prompt stay as they were. The fix is to apply the same null-or-size-below-one test to the new listing in that branch and set the same three visibilities. That keeps the rule identical to the initial load. I only switch to the empty state in this path, because it starts from a non-empty screen and deleting can only shrink the list.

I also want the current listing to live in one place instead of only in locals. I'll make folders a field and assign it on load and after each re-listing, in both the clear-all and the single-delete branches. That way anything else in the fragment that reads the list sees what the adapter is showing. Whether other handlers should read that field rather than re-listing still needs a look. So does whether the clear-all branch already sets the empty state further down.

The long-press handler shows deleteExcelWin anchored to rltHeaderRoot and then returns false. Returning false leaves the long press unconsumed, so the view still delivers its click on release. That click falls into the history_rl branch and opens the subfolder while the popup is up. Returning true after showing the popup consumes the event and stops that click. I keep the final return false for views that don't match, so other long presses behave as before.

Tests should cover three things. Deleting the only remaining file must show the empty prompt and hide the list and clear button. Deleting one of several files must leave the list visible. A long press on a row must show the popup without triggering the row's click action.